When a POST to one of the servers in the fallback list finishes or fails, the HttpURLConnection opened for that attempt is never released. Over retries and repeated calls this probably piles up sockets and resources. Each attempt should clean up its connection on every path: success, false return, or exception.

Inside the request callback passed to domainHandle.loopServerList, I open an HttpURLConnection to the server URL plus path. I set an 8000 ms connect timeout, a 12000 ms read timeout and the POST method, then send. The connection is a local declared inside the try, so the catch block, which logs the failure and returns false, cannot reach it. No path ever calls disconnect. With keepTrying, the loop can hit several servers, and calls can repeat, so each attempt probably leaves a socket or stream behind.

The fix is to declare the connection as null before the try and assign it inside. A finally block then calls disconnect when the connection is non-null. That covers a normal return, a false return and a thrown exception in one place. A failure in building the URL or in openConnection leaves the connection null, which is why the null check is needed. Calling disconnect after the response has been read is fine. A test should check that disconnect runs on success and on exception, and that a malformed URL does not throw inside finally.